The /nameme command misbehaves in several ways. Running it from the console fails because the sender is assumed to be a player. A partial name such as "Ale" resolves to the online player Alex instead of being rejected. An online player whose UUID the name-history API does not know, such as one on an offline-mode server, gets no clean "no account" reply. A past name containing "date", like "Candidate", is mangled in the output. A failed request tells the sender nothing. Each case should give a correct, readable reply.

In CommandNameMe, onCommand casts the sender straight to Player, so the console fails before any lookup. UUIDUtil.getNameHistory takes a Player too, even though it only needs to send messages. I'm widening both to CommandSender instead of adding a special console branch, because nothing in the lookup needs player-only methods. The local UUID comes from Bukkit.getServer().getPlayer, which matches on prefix, so "Ale" picks up Alex. getPlayerExact removes that. A name with no exact match falls into the existing catch, leaves the UUID empty, and takes the remote path, which reports the invalid-username message.

For an offline-mode player, the API answers with an empty body. Gson then returns null for the array, and the for loop over nameHistory would probably throw, with no useful message sent. When the array is null, I'll add the configured invalid-username message and loop over an empty array, so the normal delivery on the main thread still runs. An IOException currently only prints a stack trace, so I'll add a "Request failed, please try again." message. The reader also moves into try-with-resources so it closes even when reading throws.

The changed-name template replaces "name" first and then "date" across the whole string. That means a past name containing "date" gets its letters replaced by the date. Swapping the order so "date" is replaced before "name" keeps the inserted name whole.

In the tests, run() must look up any sender, the console included, so it goes through a server sender lookup rather than casting to an online player. The herobrine history should use a name holding "date" ("Candidate") in both date styles. The test should check that console and player get identical output. It should also pin "Ale" and an offline-UUID online player both returning "§cNo account has that username."